The codebase has accumulated public members nobody uses: constants, accessors, overloads and toString methods that no caller touches. They widen the API and mislead readers about what is supported. Remove the dead surface across the project, keeping runtime behaviour unchanged. Dialog should still load its workbook and run the dialog definition.

In Dialog, the public constant DEFINE_METHOD holds "defineDialog". It is used once, in the constructor, where it names the rules method that engine.run calls with the Dialog itself as the argument. Because it is public, it suggests outside code can rely on it. If nothing else refers to it, it is just extra API. I plan to inline the literal at the call and delete the constant. Keeping a private constant would also work, but with a single use the literal reads just as clearly.

The behaviour has to stay identical. The run call must still receive exactly "defineDialog" and this, and the page and section loop after it must be left alone. Before deleting, I still need a project-wide search for DEFINE_METHOD, including tests, in case something references it. The same sweep covers the other files: unused interface methods are removed together with their implementations, and the constructors of ModuleOpenClass and XlsModuleOpenClass lose a parameter, so every caller of those constructors has to be updated. A test should check that constructing a Dialog still invokes defineDialog and builds its pages.